In BitmapCache, the inner per-resource cache is called `densityResourceCache`, but it is keyed by requested width, not by screen density. The name misleads anyone reading or changing the caching logic, which makes it easy to introduce bugs. The variable should be named for what it holds, with no change in behaviour.

The method looks up `resourceCache` by `resId` to get a SparseArray. If there is none, it creates one and stores it. It then reads a SoftReference from that array using `requestedWidth` as the key. When the reference has been cleared, it removes the entry, decodes the bitmap again through `decodeSampledBitmap`, and stores the new result under the same width. Nothing in the method depends on density, so `densityResourceCache` describes something the array does not contain. Renaming it to `widthCache` makes the name match the key that is actually used. I am not changing the keying itself, for example to a combined width/height key, because that would alter caching behaviour. That belongs in a separate, deliberate change.

This is a local variable, so renaming it has no effect outside the method and no callers need updating. The casts and the soft-reference handling stay exactly as they are. Existing tests should still pass. A useful check is that two requests with the same width return the same cached Bitmap, and that a cleared reference causes the bitmap to be decoded again.